The shop screen crashes when the chosen category has no items. The filtering step can leave the visible list empty, and the screen then tries to take the item at the current index anyway. Re-selecting runs into the same failure. An empty category should open without a crash. It should show no selected item, blank name, detail and price text, and still set up its commands. Two smaller display problems need fixing as well. The highlight box behind the selected cell is drawn in whatever colour was set before it, not a fixed highlight colour. The price line's scroll position also carries over from the previous item when the selection changes.

Right now the setup method fills visibleItems with the entries from sourceItems whose category matches TerrainMidlet.network.dir. It computes maxScroll and then unconditionally reads visibleItems.elementAt(selectedIndex) to fill selectedItem, detailLine, nameLine and priceLine. The comment even says it throws when nothing matches. refreshSelection has the same unconditional read. So any empty category ends in an out-of-bounds exception.

I'll guard both places with an isEmpty check before the element read. In setup I null selectedItem, blank the three text lines, and return early once maxScroll has been computed, so the scroll bounds are still set. In refreshSelection I null selectedItem and still call setupCommands before returning, so the soft keys match a screen with nothing selected. I'm choosing this over clamping selectedIndex, because clamping can't help when there are no elements at all. The catch is that every other reader of selectedItem, such as paint code, the purchase action and setupCommands itself, now has to tolerate null. That still needs a check. In refreshSelection's empty path I leave the text fields untouched. That is probably fine if setup already blanked them, but I should confirm.

In the grid drawing, the fill for the selected cell relies on whatever colour the Graphics object happens to have. I'll set 0xffdb49 right before fillRect. refreshSelection resets firstLineScroll.offset but not priceScroll.offset, so a long price line keeps its old scroll position. I'll reset that too. Tests should cover four cases: setup with a source list where no item matches the current dir, setup with a non-empty list, refreshSelection on an empty list, and a selection change confirming both scroll offsets return to zero. The empty cases should not throw and should leave selectedItem null.